The loan application records screen (titled "贷款申请记录") opens, but its list never shows any entries. The same thing happens on several other bank/company list screens and fragments. Each screen should show its records as a scrollable vertical list, with each row rendered in its matching row layout. Users need to see their records, and UI tests need to be able to find rows in these lists.

In onCreate, FinancialRequestsActivity sets the activity_financial_requests layout, binds ButterKnife and configures the BuilderBar. It also has an `adapter` field of type ViewModelRecyclerViewAdapter, which the data-loading code probably fills through the FinancialManager result. Nothing in onCreate attaches that adapter to a RecyclerView or gives the RecyclerView a layout manager, so no rows are ever laid out. A RecyclerView without a LayoutManager lays out no children, and with no adapter set there is nothing to bind in the first place.

I'll look up R.id.recyclerView, give it a LinearLayoutManager, and create the adapter with a null initial list. Its holder factory wraps a FinancialMngViewModel built from the parent and this activity, and I'll then set that adapter on the list. I'm doing this right after ButterKnife.bind so the adapter exists before any load callback touches it. I still need to check that the loading code tolerates a null list at the start. The sibling screens get the same wiring, each with its own view model. A Robolectric test should open the screen, wait for a known record's text to show up in a laid-out row, and click that row.